The emoji screen's tests no longer match what the editor actually unpacks. The bundled set is a single "Holy" category with two emojis and a thumbnail, and no download placeholder among the emojis. The download-more tile is therefore the only way to get more. Today the tests cover an in-grid placeholder tile and a "Cooming Soon New Frames" toast that users of the bundled set never see. They also do not check that a newly downloaded emoji can be picked. We need tests that start from the bundled layout. They should show that a freshly downloaded pack opens as the visible tab and that tapping one of its emojis returns that emoji's path to the editor.

EmojiActivityTest currently checks two download routes. The first is a placeholder tile: a category holding a "zzz1.data" file, clicked through R.id.image01. It bumps the EMOJI_FILE_1 preference, fetches the "Holy" pack and reveals sticker_frm_category_2, or it shows a toast when the server has no pack. The second is the sticker_frm_download_more tile, which asks first, downloads "01_Animal_Face.zip", unpacks it, and advances STICKER_COUNT_1 to 2. The download-more test seeds a single "01_Smile" category. It ends by checking only that tab 2 reads "Face".

The editor's unpacked assets are what users actually get, and EditActivityTest now pins them. The emojis folder lists only "[Holy]". That folder sorted reads "[0_1.data, 0_2.data, thumb.data]". With one category and no placeholder file, the placeholder-tile route cannot be reached from real data. The two tests built on a hand-made "zzz1.data" category describe a state the app no longer starts in, so I am dropping them. With them goes the last use of ShadowToast, so its import can go too. The image01 and EMOJI_FILE_1 handling in EmojiActivity itself still needs a look, because it probably has nothing left to drive it.

I could have kept the placeholder tests and simply added a "Holy" fixture beside them. But that would keep asserting behaviour for a layout the editor never produces. It is more useful to make the remaining download-more test start from exactly what the editor unpacks: a "Holy" category of two emojis. That is what the seed becomes, with a comment tying it to the bundled set.

Switching the seed from "01_Smile" to "Holy" changes the tab order. "Animal_Face" sorts before "Holy", so after the download the new category is tab 1 and is the one on screen, not tab 2. The test should say so in a comment. It should then check that label 1 is "Face" and that the download-more tile is still visible afterwards. It should also check that the grid shows the pack's two emojis.

The old test stopped at the label and never confirmed that a downloaded emoji is usable. The new ending taps the first cell of recyclerView_1 at its top-left corner plus one pixel, using the existing tap helper. It then reads the "emoji_path" extra from the activity's result intent through shadowOf. One edge case matters here. The grid keeps the folder's listing order, and file listing order is not guaranteed. So the assertion accepts either "file://…/Animal_Face/1_1.data" or ".../1_2.data", built from the absolute path of the Animal_Face folder. The failure message is the actual path. Doing this needs java.util.Arrays, so that import comes in. The rename states the new scope: the test now follows the download through to a tap that returns the emoji.

The unchanged part of the test should keep pinning the earlier steps. Those are the tile being visible at first, thumb.data present under Animal_Face, the zip deleted, and STICKER_COUNT_1 equal to 2. Together with the editor-side check on the bundled folder, the tests then cover the whole route from install through download to selection.